The history screen test checks that watched episodes show up as rows and can be deleted, but it never checks the length each row records. Under the test environment the episode media has no length, so every history entry ends up with an empty duration and the row's progress bar has no whole to measure against. A regression there would go unnoticed. Each watched episode's media should carry its catalogue length, as in real use, and the test should confirm that a row in the history list reports that length in seconds.

Right now `watch(sid, eid)` opens an episode's page through `LongVideoCommand.openLongVideo` with a `videodetail?linkValue=...&videoEid=...` link, idles the main looper, and leaves once the episode plays. The test calls it for "lv01"/"lv01e2" and "lv02"/"lv02e1", then opens `HistoryActivity` and waits until the expected rows appear. Nothing gives the played media a length. Following the README (section 4), the player's engine reads the duration from the media itself. Under Robolectric a media retriever with no registered metadata probably reports no duration, so the history entry is saved with zero or nothing, and the row's progress bar has no whole.

I want to fix this at the same point the real app gets its value: the media metadata. I could stub the player or set the duration on the history record directly, but that would skip the path I want to cover, from engine to saved history to bound row. Registering metadata through `ShadowMediaMetadataRetriever.addMetadata` for the episode's media address keeps that whole path real. The address has to match exactly what the fake catalogue serves for that episode. It is built from the episode id with the `.mp4` suffix, so `watch` needs only the eid plus a new `seconds` argument. I still need to check that the served address matches character for character. If it differs, the shadow returns nothing and the assertion fails for a reason that looks unrelated.

Units are easy to get wrong. `METADATA_KEY_DURATION` is a string of milliseconds, so I pass `String.valueOf(seconds * 1000L)`. Using a long multiplication keeps this clear even though these values are small. The binding's `duration` is in seconds, so the assertion compares against the plain second count. I give the two episodes different lengths, 1460 and 1380, so a row showing the wrong episode's length would fail rather than pass by coincidence. The shadow's metadata is registered statically, and Robolectric probably resets it between tests, but I should confirm that so it does not leak into other tests in the class.

For the check, I take the row for `MOUNTAIN_POST_1` from the list once the rows have appeared, get its `MineTabItemLongHistoryInfoBinding` through `DataBindingUtil.getBinding`, and assert that `getMode().duration` is 1380. Going through the binding tests what the row is actually bound to, not an internal model. It runs before edit mode starts, so the row is still there. I am inferring from the test's constants that `MOUNTAIN_POST_1` belongs to "lv02e1", so I should check that before trusting the expected value.

The supporting edits are the imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and the item binding class, the new `seconds` argument at both call sites, and an updated doc comment on `watch` explaining where the length comes from. The deletion flow and its server-side assertion stay as they are.